In the region picker, the hot-province shortcuts and the navigation panel do not behave correctly. Every hot entry (Beijing, Shanghai, Zhejiang/Hangzhou, Hubei/Wuhan, Shaanxi/Xi'an) carries the same placeholder province and city ids, so picking one cannot be told apart from the others downstream. The navigation panel also ignores how the activity was opened, that is, its selection mode and level. Hot picks should carry real administrative codes, and the navigation panel should respect the activity's mode and level.

Right now the hot-province list is built with `new Province(1, name, 1, city)` for all five entries. Anything that keys on the numeric id sees identical values for Beijing, Shanghai, Hangzhou, Wuhan and Xi'an. That includes lookups, the data handed back to the caller, and probably the navigation drill-down. The names differ, but the ids are meaningless. I'll use the standard administrative codes: 11/1101, 31/3101, 33/3301, 42/4201 and 61/6101. The two-digit province codes and four-digit city codes line up with the prefix convention. I still need to check that the rest of the province data uses the same code scheme, or matches from a hot pick won't agree with the full list.

The second issue is the navigation panel. The container `flContainerNavigationMenu` is filled with `NavigationFragment.newInstance(province)`, which only knows the province. It doesn't know `selectMode` or `selectLevel`, so it can't stop at province level or switch between single and multiple selection. I could add arguments to that shared fragment. But it is probably used elsewhere with different assumptions, so I'll give the province picker its own `NavigationProvinceFragment` that takes `province`, `selectMode` and `selectLevel`. That fragment has to be written, and it needs to take the same values the activity already holds. The "Navigation" tag stays, so any lookups by that tag still work.

A test should confirm that each hot entry has distinct ids with the expected codes. It should also confirm that opening the navigation for a province passes the activity's mode and level through unchanged.